The channel guide's ad click handlers no longer match the current ad, navigation and content-type APIs. MovieDetailLambda still uses the old ad model, fragment property and argument names. It should open the movie detail screen again, consistently with the TV show and channel ad handlers.

Today MovieDetailLambda implements Function1<AdModel, Unit>. It reads ads.slug and calls outer.contentDetailFragment.execute with DisplayContentDetailFragment.Args built from isMovie = false and ContentType.MOVIES. The fragment now exposes the injected command as displayContentDetailFragment. Its ClickDispatcher wires this class in as onMovieClicked, and the sibling handlers take AdItem. So the handler has to move to AdItem, read its objectSlug, and pass isVod plus ContentType2.MOVIES. I am keeping the same shape as TvShowDetailLambda, which is changing the same way, rather than folding both into one parameterised class. The dispatcher passes them as separate callbacks, and the comment on each names its content type.

The false flag stays as it is. It is only renamed from isMovie to isVod, matching the TV show handler. I still need to check that DisplayContentDetailFragment.Args really declares isVod and that ContentType2 has a MOVIES entry.

A test should check that invoking the handler with an AdItem calls displayContentDetailFragment.execute once. The Args should carry that item's objectSlug, isVod false and ContentType2.MOVIES.